Several activities, this history screen among them, compare the SDK level and system UI visibility bits against bare numbers like 19 and 4. Readers have to look up what each number means. The checks should say what they mean, the KitKat API level and the fullscreen flag, without changing how the immersive mode behaves.

In Pro_HistoryActiovity, onCreate stores Build.VERSION.SDK_INT in sdkVersion. When that is at least 19, it applies visibility 5894 to the decor view. It also registers a listener that re-applies 5894 whenever the visibility it receives has bit 4 cleared. onWindowFocusChanged does the same re-application on focus gain, behind the same 19 check. 19 is Build.VERSION_CODES.KITKAT and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Swapping in the named constants is value-identical: the comparison stays >= and the mask test stays == 0. Behavior does not move.

I leave 5894 as a literal. It is an OR of several flags, and spelling it out is a separate, larger change. The same pattern repeats in GettingServer_Screen, Pro_ContactUsActivity, Pro_DetailOfVpnActivity, Pro_CountryListActivity, Pro_SpeedTestActivity and Pro_ServerDetailsActitivty, so those get the same treatment. Other literals get the same treatment in those files: setVisibility 0/8 and the Toast duration 0. There is no logic to test. A build plus a manual check that bars still hide and return correctly is enough.